On the new construction list screen, each time the header row is bound again (scrolling or refreshing), the contract photo grid starts over with a new adapter and an empty list. Photos the user has already added disappear. Separately, reopening the province/city/area picker shows every entry repeated once more per open. Photos should survive rebinds, and the picker should list each location only once.

In the header's bind callback, a fresh BaseAdapter is built into the picadapter field every time. It is then given a new list that holds only the "add" AlbumBean. So any rebind of the header throws away the photos the user picked. My fix is to create the adapter only when picadapter is null and to call setData with the starter list only in that case. Later binds keep the existing adapter and its data. I keep everything else in the bind running each time, because other views in the header probably still need it. One thing still needs a look: whether recyclerViewContract gets the adapter attached on every bind. A rebound holder may have a new RecyclerView that still needs the same adapter set on it. I also need to check that photo-add callbacks reach the current adapter.

showProvincePickerView appends to provinceData, cityData and areaData but never clears them. Its own doc comment even says the lists are added to on every call. I'll clear all three at the start so each open rebuilds them, and update the comment to match. A test should open the picker twice and confirm the counts match provinceList. It should also rebind the header after adding a photo and confirm the photo is still there.